The tap-counting helper behind the record button is called exit(), but it never exits anything. It counts taps and opens the record screen after enough of them. The misleading name confuses anyone reading ToRecord or the handler's comment. It should be renamed so it says what it does.

The private method exit() increments num while num != 6 and posts a delayed message (0, after 6000 ms) to the Handler, which resets the counter. Its doc comment describes taps opening the record screen, and a sixth tap after the 6 s reset starts the count again. So the method is a tap counter for reaching the record screen, and the name exit() suggests it closes the activity, which it does not. I'm renaming it to countTapToRecord(). The body stays exactly as it is, since this is only about the name and changing the logic is out of scope.

Because the method is private, the only call sites should be in this class. ToRecord(View) calls it, and the Handler's comment mentions it by name, so both need updating. I should still search the file for any other reference to exit(). Behaviour is unchanged, so no new test is needed. At most, an existing test of the tap-to-record flow should still pass.